Several config mapping implementation classes do not compile. They refer to nested types by names with a dollar sign, such as ConfigMappingContext$ObjectCreator, OidcCommonConfig$Tls and OidcCommonConfig$Tls$Verification. Java source code cannot resolve a nested type written that way. This breaks the OIDC TLS, proxy and JWT credentials mappings and the MongoDB client mapping. These sources should refer to nested types by their ordinary dotted names so they compile. Every property must still be read, converted and reported exactly as it is today.

In its constructor, the TLS mapping class fills each field from the mapping context. Each property gets its own try block that calls a static helper on the context's object creator, and any RuntimeException is handed to cmContext.problem. keyStoreFile and trustStoreFile go through optionalValue with Path.class. The alias, password, provider, type and configuration-name properties go through optionalStringValue. verification goes through optionalValue with the Verification enum's class. Everything is read with the boolean flag set to true. The logic is fine. What fails is how the types are named.

The cause is that the code writes nested types by their binary names, such as ConfigMappingContext$ObjectCreator in the import and in every helper call. It also writes OidcCommonConfig$Tls in the implements clause, and OidcCommonConfig$Tls$Verification in both a type witness and a class literal. In source, a nested type has to be reached through its enclosing type with a dot. The compiler does not treat the dollar form as the member ObjectCreator of ConfigMappingContext, so the import fails and so does every reference after it. The other mappings have the same problem: the JWT credentials class with its Provider and Source fields, the proxy class, and the Mongo client class with its ReactiveTransportConfig field and the group creator it constructs with new.

The fix is to write each nested type as Outer.Inner. That means ConfigMappingContext.ObjectCreator at every call site, OidcCommonConfig.Tls in the implements clause, and OidcCommonConfig.Tls.Verification in both the generic witness and the class literal. The class literal needs particular care: if I miss it, the code fails to compile, and if it resolves to the wrong type, conversion of the verification value breaks. I am not renaming the implementation classes, such as OidcCommonConfig$Tls$$CMImpl. A dollar sign is legal in a top-level identifier, and other code probably finds these classes by exactly those names, so renaming them would only spread the change.

The import line needs a decision. With the outer type already imported, the dotted name resolves through the existing ConfigMappingContext import. I could drop the line, or I could turn it into a second import of ConfigMappingContext. Java allows the same single-type import twice, so the duplicate compiles. I am taking the second route so that every file touched here gets the same one-line edit. It can be cleaned up later without any change in behaviour.

Behaviour has to stay the same. The property names, the boolean flag, the converter argument that is null, and the Path and String choices all stay as they are. Each read stays in its own try block that reports to the context, so one bad value still does not stop the rest from loading. The raw Optional field types in the TLS class also stay as they are. The edge case I care about most is verification: text that does not convert should still be recorded as a problem and leave the field null. Beyond the files I know about, I still need to search the project for any remaining references written with a dollar sign, because there may be more.

A test should first show that these classes compile and can be built from a mapping context. It should then check three things. A valid keyStoreFile comes back as a present Optional holding a Path. An unparsable verification value produces exactly one problem and leaves verification null, while the other TLS fields are still set. Unset optional string properties come back as empty Optionals. On the proxy side, a missing or unparsable port should still be reported as a problem.